The `Servidor` constructor that takes a list of components throws that list away and always leaves the server with an empty list. Callers have to call `setComponentes` afterwards to get the components they passed. A server built with components should actually hold them.

In `Servidor`, the constructor that takes id, `fkEmpresa`, `fkEndereco`, `sistemaOperacional` and a `componentes` argument assigns `this.componentes = new ArrayList<>()`, so the argument is silently ignored. This is why `Exemplo` builds `servidor2` with the four-argument form and then calls `setComponentes`, while `servidor1` goes through the named constructor. The fix is to assign the given list directly. I'll store the reference rather than copy it, matching how `setComponentes` probably behaves. One side effect is that a caller passing `null` now gets `null` instead of an empty list, so I may want to check callers. With that fixed, `Exemplo` can pass its list straight to the constructor.

The test in `ServidorTest` should build a server through that constructor with two `Componente` instances. It should assert with `assertEquals` that `getComponentes` returns the same list that went in. That pins down that the argument is kept and not replaced by an empty list.